AppLog, the static logging facade, is still wired to the old logging layer. It imports ActivityZoneOverviewPresenterApi, ConnectionListener and ActionCallback, and it calls the old per-level methods on LoggerProvider.getInstance(). The sinks it registers, TinyLoggerRegistry among them, now implement the logging package's Logger interface and take a Logger delegate. AppLog should register its sinks and forward every log call through the logging package's API. Its public methods and their flag-driven behaviour must stay the same, except that the init callback parameter becomes a logging.Logger. Until then the facade does not line up with its own sinks.

AppLog keeps a few static flags and an extras map. In init it registers up to three sinks with ConnectionListener, each guarded by its flag: an ActionCallback for local logging, a CloudLogger for cloud logging, and the TinyLoggerRegistry singleton for analytics. It then passes the verbose flag to LoggerProvider and sets initialized. Every log method forwards to LoggerProvider.getInstance() with a level-named call such as info, warningTagged or exception, and it does so whether or not init has run.

The need comes from the rest of the logging layer. TinyLoggerRegistry now implements logging.Logger, with write(priority, tag, message) and isLoggable. Its getInstance takes a Logger as the delegate. SensitiveDataFileLogger has become a LogWriter that writes through a LogPrinter. So AppLog's callback, typed ActivityZoneOverviewPresenterApi, no longer fits the delegate parameter it is handed to. Registering sinks through ConnectionListener also no longer matches what those sinks implement. The callback field and the logCallback parameters of init and initWithoutExtras become Logger. That changes the public signatures, so every caller of init needs a look. Registration moves to LogFacade.plant, and the local sink becomes a LoggerAdapter.

For forwarding, I could keep a thin bridge that exposes the old method names. That only hides the mismatch, so I call LoggerProvider.getLogger() directly and map each facade method to its counterpart. The mapping is not always one-to-one. logInfo and logNotice both go to logDefault, and logError and logSevere both go to logError. Any distinction the old API made between those pairs disappears. I should confirm callers do not depend on it, and say so in the class comment if it matters. logDump goes to logWithTimestamp, and logTrace goes to logObject. The two throwable variants go to logTaggedThrowable and logThrowable, with format and args passed through unchanged so the provider still does the formatting.

The verbose flag now feeds LoggerProvider.setAsyncMode. The name does not obviously mean verbosity, so I want to check what that setter actually controls before relying on it. I keep the call after the sink registration, as the existing comment requires.

Several edge cases stay as they are. With all three flags false, nothing is planted, and only the verbose setting and initialized change. Repeated init calls plant their sinks again without removing the earlier ones, so sinks can be duplicated. initWithoutExtras still passes a fresh HashMap so the putAll in init never receives null. Because TinyLoggerRegistry is a singleton, only the first call's extras and delegate take effect, and a later init with a different callback is silently ignored for that sink. Log calls made before init still go to LoggerProvider.getLogger(), and whatever that returns with nothing planted decides what happens to them.

Tests should pin down several things. init plants exactly the sinks whose flags are set: none when all are false, and one per flag otherwise. The verbose value reaches the provider after planting. Each public log method reaches the intended Logger method with its arguments untouched, including the varargs of the throwable variants, and especially the collapsed pairs so the mapping is deliberate. A call before init should not throw. A second init should show the known duplicate planting, and it should confirm that TinyLoggerRegistry keeps its first delegate.